The student session rating card's data binding class imports from unclear packages (a.a.a.a.TextViewBindingAdapter, b.k.DataBindingComponent) and tags its root with b.k.b.a_2.dataBinding. These are not the standard AndroidX data binding classes. It should use the AndroidX data binding library, so it builds and stays consistent with the other binding classes.

Right now StudentSessionRatingBinding imports TextViewBindingAdapter from a.a.a.a and DataBindingComponent from b.k. Its constructor then stores the binding on the root view with view.setTag(b.k.b.a_2.dataBinding, this). The names are unclear and don't match the real AndroidX packages, so the class probably only compiles where those odd packages happen to resolve. The other binding classes for notifications, marks evaluation, files, publications and evaluation params are being moved to androidx.databinding at the same time, so this file should follow that pattern.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, so a later lookup of the root view still returns this binding through the library's own id. I need to check the rest of the file for leftover short-name calls, such as a c_2.a text setter. Those would have to become TextViewBindingAdapter.setText.

A test should inflate the card and confirm two things. Looking up the binding from the root view returns this object, and the marks and remarks texts fill in from sessionModel.